Chat messages returned by the message-pull and message-context responses do not arrive as clean text. Clients receive a literal "<![CDATA[" prefix and "]]" suffix around every message and have to strip it themselves. Also, the two responses that report a status code send "0" even when the operation did not return "ok", so clients cannot detect failures. Messages should arrive as plain content, and failures should be reported as such.

Both message loops currently build the string "<![CDATA[" + msg + "]]" and pass it to ser.text. The serializer escapes text, so the wrapper is not a real CDATA section. It is escaped markup, and its closing is "]]" rather than "]]>". A parser therefore returns the wrapper as part of the message. That is why OnlineServiceActivity.showText strips a 9-character prefix and a 2-character suffix, and why ChannelsTest expects the wrapped strings. I will emit the message with ser.cdsect instead, so it becomes a genuine CDATA section and a parser returns only the content. This is better than keeping ser.text with no wrapper, because messages can carry rich-text tags, and CDATA keeps them readable in the XML. The client stripping in showText then becomes unnecessary, and the test expectations change to the bare strings.

One edge case still needs a look: a message that itself contains "]]>" would probably end the section early, because I don't expect cdsect to split it. Separately, in two places the non-"ok" branch writes "0", exactly like the success branch. That branch should write "1".

A test should pin down that parsed messages equal the raw text. It should also check that a failing case produces code "1" while "ok" still produces "0".